The circadian graph drawing call uses misleading parameter names. The graph's width goes in through a parameter called `strokeWidth`, so a comment has to explain it. Call sites should pass the data, width and height under names that say what they are, so the width can't be mistaken for a line thickness.

Right now `circadianPresetGraph` calls a top-level `drawCircadianGraph` with `list`, `strokeWidth = canvasWidth` and `height = canvasHeight`. A comment next to it warns that `strokeWidth` is really handed on to CircadianGraphDrawer as the graph's width. The real problem is the name: anyone reading `strokeWidth` expects a line thickness. One option is to keep the old signature and just improve the comment, but the comment is already compensating, and other callers would stay just as misleading. So the drawing function in compose5, which other files change, will live under a `CircadianComposables` holder with parameters named `confValues`, `canvasWidth` and `canvasHeight`.

Here I swap the import, call `CircadianComposables.drawCircadianGraph` with the new named arguments, and drop the now-redundant comment. The modifier, with its `composed` clickable and fillMaxWidth, stays as it is. Every other caller of the old function probably needs the same update, which still needs a look. A test should check that the rendered graph still gets `canvasWidth` as its width and `canvasHeight` as its height, with the same values list.